In CallPickerLauncher$show$1, the thread summary stream is typed with an unclear name, X.Sxy. Readers can't tell it is a coroutine flow. It should use the standard kotlinx coroutines flow type, as other call sites in the codebase are being updated to do, so the code reads clearly and consistently.

In the suspend lambda, I convert the LiveData from getThreadSummary to a flow with FlowLiveDataConversions.asFlow. I hold the result in a local of type Sxy, imported from X. The comment beside it says we wait for the first emission that matches the predicate, so this value is a Flow. Sxy is an unclear alias for kotlinx.coroutines.flow.Flow. Other classes are getting the same fix, with Sxy becoming Flow and T7c becoming MutableStateFlow. I want this file to match them.

The fix is to swap the X.Sxy import for kotlinx.coroutines.flow.Flow and retype the local summaryFlow. Nothing else changes: the predicate, the label handling and the logging parameters stay as they are. I should check whether any other reference to Sxy remains here before I drop the import. No new behaviour needs a test. A compile check and the existing tests for the show path should be enough.